When the cart comes back empty, the cart page shows the prompt image and hides the footer. The previous rows and their selection state stay behind, so a later delete can still act on items that are gone. An empty cart should leave no stale rows or selection.

Cart() fetches the cart for the member ID stored under "id" and replaces FlowersDataPersistence.mFragmentPage2_Cart with the result. For a non-empty cart it shows the list and footer. For an empty one it only hides alignparentbottom and makes cart_prompt visible. The list data and whatever selection the rows held are left untouched. Since the ID builders read the cart by row position, a delete run after the cart empties can probably still find old rows and selections to act on.

The simplest fix is to call getListItems() in the empty branch, right after the prompt is shown, so the list is rebuilt from the now-empty cart and the old rows and their selection go with it. I'll check that getListItems() copes with an empty cart. I'll also make the same change in FragmentPage_car2 and update the doc comment. A test should empty a cart that had selected rows, then run a delete and check that it finds nothing.